The generated GraphQL adapters, such as the one that serializes the upload-URL input, depend on an unclearly named internal helper object whose members (a_4, i, f) hide what they actually do. Each adapter should use Apollo's standard string adapters directly, so that serialization is readable, has no extra internal dependency, and matches what Apollo's codegen normally emits.

Right now Core_CreateUploadUrlInput_InputAdapter writes fileName only when it is Optional.Present, using Adapters.f(Adapters.i). It always writes mimeType, using Adapters.a_4. Going by the field types, a_4 is probably the non-null String adapter, i the nullable one, and f the wrapper that unwraps an Optional.Present. So I am replacing them with StringAdapter, NullableStringAdapter and the present() extension from apollo3.api. That lets me drop the import from the internal package entirely. I am not writing a local wrapper that keeps those names, because the aim is to remove the indirection, not move it somewhere else.

The JSON output must stay byte-for-byte the same. fileName is still skipped when it is Absent and written as null when it is Present(null), and mimeType still comes after it. The other input, variables and fragment adapters use the same helpers: Adapters.b(a_4) maps to StringAdapter.nullable(). They all need the same swap, and I still need to check the files I haven't opened yet. A serialization test should check both the absent and the present-null cases for fileName, and the key order.